Two small inconsistencies make the app harder to follow. First, the app-level accessor for the current user id has a plain getter name, but it does more than return a field. When no id is stored, it reads the uid from the account on every call until the id is set. Callers cannot tell this from the name. Second, some bus events, such as the "refresh all kids on the map" event, travel as a generic pair type from the sync package rather than the map's own event type. Both should be cleaned up so behaviour is unchanged but intent is clear.

In this activity the current user id is used three times. It decides whether the user counts as admin: the kid's `admin` must equal the id. It is also passed to `getUserInfo` when a scanned watch is checked and when account info loads. All three call `KidsWatchApp.getInstance().getUserId()`. According to its doc comment, that method returns the stored `userId` when it is non-empty. Otherwise it returns the uid read from the account without storing it, so every call reads the account again until `setUserId` is called. A name like `getUserId` suggests a cheap field read. I want the name to say that the value comes from the account, so I am renaming it to `getAccountUserId`. Its body stays as it is.

Because this is a rename of a public method on the application class, every caller has to move at the same time or the build breaks. Those callers include `SettingsActivity.loadUserInfo`, the token-refresh path, and the failure log line inside `KidsWatchApp` itself. `CommonUtil` uses it in `ensureLoggedIn` and `logoutRemote`. I will search the project for any remaining `getUserId()` references, since more callers are probably spread across other screens. I am deliberately not adding a deprecated alias that delegates to the new name. That would keep the misleading name alive, and a one-shot rename is easy to check.

The second change concerns bus events. After a kid is created, this activity posts `new Pair(0, "MAP_UPDATE_ALL_KIDS")`, and `CommonUtil` posts `Pair` instances tagged `"LOGOUT_EVENT"`. `Pair` comes from the sync package, while `MapEvent` already lives in the map package and this activity already imports it. I am switching these posts to `MapEvent` with the same payload and tag, then dropping the `Pair` import here. The bus dispatches by type, so this only keeps working if the subscribers listening for these tags take `MapEvent` too. I still need to check every subscriber that handles `"MAP_UPDATE_ALL_KIDS"` and `"LOGOUT_EVENT"`, including the map screen and anything reacting to logout. Otherwise they would silently stop receiving the events. I also need to confirm that `MapEvent` accepts both an int and a boolean payload the way these posts use it. I also need to decide whether `Pair` still has other users before removing it.

There are some edge cases. The admin comparison calls `admin.equals(...)`, so the id source must return the same string as before, which the rename guarantees. On logout, the payload's meaning must be preserved: it is true only when the unbind succeeded, and false from the finished and error paths.

For tests, I want to pin down three things. `getAccountUserId` should return the stored id when one is set, and the account uid when the stored id is empty. Creating a kid should deliver a `MapEvent` tagged `"MAP_UPDATE_ALL_KIDS"` to a registered subscriber. The logout paths should deliver `"LOGOUT_EVENT"` with true on success and false otherwise.